After the phone-verification screen refuses a number ("Number exists, Please enter another number"), entering a different number and trying again on the same screen does not work; the user has to restart the app. A retry on the same screen should complete verification and continue.

The `verify` job that calls verifyphone.php with the number, username and OTP is built as `new Thread(lambda)`. That kind of thread runs through its stored target. On Android, a finished thread probably drops that target, so reusing the same object for a second attempt silently does nothing. How the retry path reuses `verify` (for example, wrapping it in a new thread or calling its `run`) still needs a look. Either way, a thread that overrides `run()` itself keeps its body after the first run.

I'm turning the lambda into an anonymous `Thread` subclass with `run()` and leaving the body alone. Starting a fresh thread per click would also work, but it would change every call site. The same pattern exists in registration, SMS phone verification and forgot-password, so those need the same change. The test should refuse one number, then retype the number, send the OTP and verify on the same screen. It should then reach Home with the account marked verified.